The app grid entry lays out its slot and, when labels are on, shows the app's name, but it draws no icon. Tiles come out blank or label-only. Each app should show its icon at the chosen icon size and in the chosen shape, with the foreground drawn over the background layer when the app has one.

Right now the entry composable opens a layout using the gesture-handling modifier keyed on appInfo.packageName. After that it goes straight to the optional label and closes the group. The iconSize and shape values reach it but are not used for drawing, so nothing visual represents the app besides its label. I want a small separate icon composable that the entry calls just before the label. It opens a box sized to iconSize and clipped to shape, draws appInfo.background only when it is non-null, then draws appInfo.foreground on top, both filling the box. Keeping it separate lets other places reuse the same icon rendering, such as a dock or search results, and keeps the entry readable.

Edge cases: apps with no background layer must render just the foreground, not crash or leave a gap. The inner group has to be closed with composer.p(true) so the outer group's two closing calls still match. Whatever fills appInfo.foreground (the icon pack's, the themed or its own icon) and appInfo.background probably needs a look. A test should confirm the box has the expected size and clip, and that the background is drawn only when present.